The house commend test sometimes checks the wrong dialog. It waits only for some dialog to be showing and then asserts that its decor view holds the weekly-limit refusal text. An earlier dialog, or one whose content has not arrived yet, can make the test flaky. The check should wait until a shown dialog actually carries that message.

Today the test clicks "写售房房评", waits until ShadowDialog.getLatestDialog() is non-null and showing, then collects texts from its decor view once. It asserts that they contain "同一房源每周最多发布2条房评". The refusal probably comes back from the stub server asynchronously. So the latest showing dialog may still be a different one, or its content may not be in place when the single read runs. The same wait-then-read pattern repeats across the house tests, some with a manual layout step and some with settle().

I'd rather not tweak each wait condition separately. I'm adding a shared helper, dialogWith(text), next to the existing helpers in HouseScreens. Inside its waitFor loop it measures and lays out the latest showing dialog's decor view, at 480 wide and at most 800 high. It returns the view only once that view contains the text. If the text never appears, waitFor's own timeout handles the failure. Here the helper call itself is the assertion, and the count of three house_commends rows for target 160001 stays as it is. The feedback, owner, picture and commend tests also switch to the helper. The follow test still needs its ListView lookup, so it just tightens its wait to require a ListView.